The helper class in app.export2 that builds result bundles and sanitizes result intents is named SessionResults. That name hides what the class actually does, which is assemble and clean the Bundle and Intent returned to callers. Give it a name that matches this role, and update every caller, so the result-return code reads clearly.

In ControllerManager, the result path filters intentResult by type, then calls SessionResults.sanitizeResult with VideoMediaTracker.TRACKER, then calls activity.setResult with RESULT_OK. The same class's ResultBuilder is used in BaseActivity, the picker, the merge and preview activities, and the image edit fragment. The class mostly produces and sanitizes bundles, so I'm renaming it to ResultBundles. It is a pure rename. The method sanitizeResult and the nested class ResultBuilder stay as they are, so call sites only change the qualifier. Here the import changes, and so does the one call that sits before setResult.

The ordering comment still holds, and the call must stay after the type filter. Any other code that references SessionResults, for example reflection or keep rules, still needs a look. The build is the main check. An existing test on the result intent should pass unchanged, which confirms that the sanitized intent is still the one returned.